The camera displays no longer compile against the current map library. Their external collide marker methods still take the old collide marker options type, while ICameraDisplay and the library now use a different type. The overrides need to match again so the navigation module builds.

NoOpCameraDisplay and CameraDisplay both implement ICameraDisplay. Each overrides addExternalCollideMarker and removeExternalCollideMarker with a CollideMarkerOptions parameter imported from com.didi.map.outer.model. In the map library this option type is now exposed as com.didi.map.outer.model.o. The interface probably declares the methods with that type, so the current @Override methods no longer line up and the build fails. The name o is unclear, but it is what the library offers, so I match it instead of wrapping it or adding an adapter type. That would only add indirection for methods that do nothing in either class.

The change is to swap the import and the parameter type in both classes and keep the empty bodies as they are. ICameraDisplay itself, and any callers that build these options, still need a look to confirm they use o as well. The main check is that the module compiles. A simple test can also call both methods on NoOpCameraDisplay and confirm they run without error.